The view-model-scoped component base still builds on project-local service entry point and host interfaces that nothing in Hilt recognises. It should present itself as a proper Hilt view-model component so Hilt's view-model factory can get its entry point from it.

Today BaseServiceComponent declares no members. It only combines GeneratedServiceEntryPoints.ServiceEntryPoint with ComponentHost. The sibling bases are moving off ComponentHost and odd, unclear interface names such as c_2.a_2 and onto Hilt's real contracts: GeneratedComponent, ActivityRetainedComponent, ActivityComponent and FragmentComponent. This base is the view-model level of that tree. Hilt's view-model factory probably looks up its factories entry point by casting the component. With the project-local interfaces, that lookup has nothing to find. So the base should implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, GeneratedComponent and ViewModelComponent. I don't want to keep ComponentHost alongside them, because every other base drops it.

Since the class declares nothing, whatever concrete subclass extends it must now implement the entry point's methods. That subclass, and any code that relied on ServiceEntryPoint or ComponentHost methods, still needs a look. The Javadoc still mentions ServiceEntryPoint and ComponentHost, so it is now stale. A test should pin down that the concrete view-model component is an instance of ViewModelComponent and ViewModelFactoriesEntryPoint, and that a Hilt view model resolves through it.